The track-info dialog that opens from this callback in the audio player runs its setup steps in a different order than the DialogCallback version of the same flow. It should follow that same order, so both paths prepare the dialog the same way and show identical behaviour.

Right now this callback removes dialog 3 and calls access$5300. It then calls access$5500 before filling in dialogTitle, dialogArtist, dialogAlbum, dialogDescription and the other dialog fields. After that come access$5100 and setting showingTrackInfo to true, and finally showDialog(2). An existing comment says the DialogCallback version calls access$5500 after access$5100. So this path runs that step early, before the fields are populated and before the flag is set. Whatever access$5500 does probably depends on those fields or on showingTrackInfo. What it actually reads still needs a look.

My fix is to move the access$5500 call so it runs after access$5100 and after showingTrackInfo is set, just before showDialog(2), and to drop the comment once the order is consistent. I want to match the other path, not rewrite both, because the DialogCallback order is already the one that works. I should check whether access$5300 or access$5100 depend on access$5500 having run first. A test should check that opening track info from either path leaves the same dialog state when dialog 2 is shown.